Two problems show up on the main screen. After the phone is unplugged, the charging cloud stays on screen, because once it appears nothing hides it again. And the media player behind the battery-level voice, which plays when the character is touched, probably stays allocated after the sound finishes. The cloud should show only while charging, every finished sound should free its player, and tests should guard both.

In MainActivity's battery update, the charging branch sets LayoutCloud to VISIBLE, but the non-charging branch never sets it. So a charging-to-discharging transition leaves the cloud showing. I'll make the discharging branch set LayoutCloud to GONE. That keeps the visibility decision in the one place that already picks the battery drawable, instead of relying on the layout's initial state. The existing MainScreenTest case sets charging at 60 and checks that the cloud is visible. I'll extend it: switch to discharging at the same level and assert GONE, since the bug is about the transition.

For sounds, touching the character plays battery_lv, and the test only checks that the sound was requested. It should also check that the player is released once playback finishes. I'll record every ShadowMediaPlayer through a create listener in TestSupport. A playSoundsOut helper will idle the main looper for a second, which is enough for the 100 ms test sounds. The test takes the last player right after ACTION_DOWN, before ACTION_UP can create others, plays sounds out, and asserts State.END. Whether the app's sound code already releases players on completion still needs a look. If it doesn't, it needs a completion listener that calls release.